In HomeActivity, the local variable that holds the stored phone number is named getPhone in two places. The name reads like a getter method rather than a value, which makes the session check, the displayed number and the request body harder to follow. It should be renamed to a plain noun, with no change in behaviour.

Two methods read the phone from the "halal_prefs" SharedPreferences into a local called getPhone. One is the setup code that reads user_id, the other is the refresh code that shows the progress bar. In the setup code the value drives the session check, where any length other than 11 sends the user to LoginActivity and finishes, and it is then passed to tvPhone.setText. In the refresh code it is sent in the JSON body as "88" followed by the number. The "get" prefix makes it look like a method call, next to the plainly named user_id and name. I'll rename it to phone in both methods. Each is a separate local in its own method, so nothing crosses scope. I do need to make sure no field or parameter called phone already exists in those methods. If one does, the new local would shadow it or fail to compile.

This is a pure rename. The default "" stays, the != 11 check stays, and the "88" prefix stays, so every use, including the anonymous request body, has to point at the new name. A test should confirm that the login redirect still fires for a missing or wrong-length number, that tvPhone shows the stored value, and that the posted body still carries "88" plus the stored number.